Opening a video list qurl (for example uniteqqreader://nativepage/video/list?vid=...) currently launches one play screen for every recommendation that comes back, stacking duplicate activities. Only a single play screen should open, positioned at the first recommended entry.

The response handler reads "data" and "rec_list", returns quietly when either is missing or empty, and then loops over the entries. Each pass parses a FeedVideoItem and calls JumpActivityUtil.goVideoPlayList (or the other branch of the if/else) with the item's string form at position 0. Nothing stops the loop after the first jump, so a list of several recommendations starts several play activities one after another. That is the cause of the stacked screens.

The smallest fix is to break out of the loop once the first entry has been handed off. The loop structure stays, and so do the empty checks and the swallowing of JSON errors. The doc comment also needs to change from "each entry" to "the first entry". A test should drive the qurl against a stubbed recommend endpoint that returns more than one item. It should assert that exactly one activity starts and that it carries the first item's url. It should also wait briefly so that any late extra launches would show up.